Some constructor parameters have been renamed: the base-information use case, the profile and avatar viewmodels' common web dependency, the news adapter's date patterns, and the analytics params. The Koin viewmodel module and the other call sites still use the old named arguments, so they no longer compile. Update them so the app builds again.

The Koin module builds BaseInformationViewModel with a named argument baseInformationUseCase, taken from userScope using the stockId qualifier. It builds ProfileViewModel and EditAvatarViewModel with a named argument common from the module's own get(). Those parameter names have probably become useCase and commonWeb. Kotlin named arguments must match the parameter names exactly, so each call site has to change. I could switch to positional arguments, but the named style is used across this module and it makes the wiring easier to read, so I keep it and only change the names.

The dependency sources do not change. BaseInformationViewModel still resolves through userScope.get(stockId), and the profile viewmodels still resolve from the module scope, not userScope. The comment above ProfileViewModel says "common", and I should check whether it ought to say commonWeb. Other call sites such as NewsArticleFragment need the same kind of rename. A Koin checkModules test should confirm that every one of these viewmodels still resolves.